The temperature leap notification always shows tomorrow's time in 24-hour style, whatever the user's locale. It should show the time the way the rest of the app's clock does, with 12-hour AM/PM where the locale uses it, so the notification matches what users read elsewhere.

Today LeapNotificationBuilder builds the clock text itself with String.format(Locale.US, "%d:%02d", Clock.getHours(...), Clock.getMinutes(...)) on the local time. This ignores the user's time locale, so a US user sees "Tomorrow 15:00" and not "3:00 PM". The app already has TimeFormatter and TimeLocale for its own clock. The fix is to call TimeFormatter.formatTime with TimeLocale.getCurrent() on the same localTime, which is better than adding another hand-written format. The flags I pass need a check so that seconds stay off and the AM/PM suffix appears when the locale wants it. After this the java.util.Locale import in the builder is no longer needed.

In TemperatureLeapTest I want to pin down the exact shape of EXTRA_TEXT: "Tomorrow", then H:MM with one or two hour digits, then " AM" or " PM" only when TimeLocale.getCurrent().is12Hour(), then ": " and the rest. The assertion should print the text when it fails.